In the privacy settings screen reached from the account menu, switching a consent purpose on only takes effect after a separate save button is pressed. Users expect the switch itself to record their answer right away, so the backend stores the consent as confirmed without that extra step.

The test `privacySettingSavesTheAnswer` adds a "marketing" purpose, opens the privacy settings from the account menu, clicks `consent_marketing`, then clicks `consent_save`, then waits for "Saved". After that it refetches through `FirstConsentFetcher` and asserts the first purpose is `ConsentStatus.CONFIRMED`. The wanted behaviour is that toggling a purpose sends the answer at once. So the test should stop relying on a save click. It should assert that the toggle alone produces "Saved" and a confirmed purpose on the backend.

I am keeping the rest of the test as it is: the same navigation, the same `awaitText` on "Saved", and the same refetch and assertion on `userAcceptedStatus`. That way it pins down the whole path, from toggle to backend. I am also updating the doc comment to say the switch is sent at once. The screen code still needs a look so the toggle itself triggers the send and shows "Saved". Whether the `consent_save` button stays on the screen is part of that check.